The room event messages each reach the shared JSON configuration through a different accessor on JsonResponseConverter. There is json(), createJson(), jsonInstance(), default, getAppJson(), defaultJson() and provideJson(). This makes it hard to tell whether they all use one configuration. Every message should encode and decode through one shared instance, so payloads round-trip the same way everywhere.

Right now FollowEnterRoomEventMsg decodes in its lazy model and encodes in fromModel, both through JsonResponseConverter.json(). Sibling messages use other accessors for the same purpose. RoomTextEventMsg and UserEnterSeatEventMsg use createJson(), SendFunGameEventMsg uses jsonInstance(), ClearScreenEventMsg uses default, the image and tarot messages use getAppJson(), the kick, mute and cardiac messages use defaultJson(), and SetCountDownEventMsg uses provideJson(). Some comments insist on "the same Json setup that model decodes with". So the risk of encode and decode drifting apart is a known concern. I can't yet say whether these accessors return the same configured object; that still needs a look in the converter.

I'm collapsing all of them onto a single property, JsonResponseConverter.json. Picking one of the existing functions would still leave the others open to use. In this file both the encode and decode sites change together, so each message still uses one instance for both directions. The remaining message files and the converter itself probably need the same treatment. A test should round-trip a FollowEnterModel through fromModel and back through model, and check that malformed JSON still yields null.